The player-state message fills model fields whose names do not match what they hold. The top-level info block uses generic names like score, title, description, flags, count, total, bonus, cost and limit. Two of these, title and description, even hold long timestamps. Basic user info says teamLevel and vIPLevel, campaign event entries say id/value/target/type/progress/reward/timestamp, and expedition reward drops say type/subType. Anyone reading player data has to guess what each field means. The fields should carry names that say what they are (VIP level, last battle and sync times, stamina, gold, diamonds, power, wins, losses, rank, chapter/stage/stars, and so on), and the bytes on the wire must stay exactly the same.

Right now PlayerState reads and writes its info group as a fixed sequence of fields, each after a 16 marker. The trailing ones go into info.score (int), info.title and info.description (both read with readLong), and then info.level, flags, count, total, bonus, cost and limit as ints. Inside basicInfo, one int after userLastActive goes into teamLevel and another into vIPLevel. The writers mirror all of this in the same order. The events column writer walks extra.events seven times and writes id, value, target, type.ordinal(), progress, reward and timestamp. The nodeRewards writer emits reward.type.ordinal() and reward.subType.ordinal().

The code works, but the names give no meaning and in places mislead. A field called title read as a long is plainly a time, not text. Callers who want a player's gold or diamonds have to know the position of count or flags. I want each field to say what it is: vipLevel, lastBattle, lastSync, stamina, gold, diamonds, power, wins, losses and rank on info; level and vipLevel on the basic user info; chapter, stage, stars, difficulty, attempts, resets and lastResetTime on Event2; itemType and currency on Reward.

I'm renaming the fields in place and not adding accessor methods or a mapping layer on top of the old names. The codec touches fields directly everywhere, so wrappers would just leave two vocabularies around. The key rule is that only the names change. The position of each read and write, the marker byte, and the codec call (readInt versus readLong, ordinal() for enums, intValue() versus longValue()) all stay as they are. If I swapped an order or a type by mistake, the message would desync against the server without any error.

The user-info rename reaches past this class. DefenderData.user in the expedition writer uses the same teamLevel/vIPLevel pair, and so does InGameNotification's userInfo.user, so that model class changes once and every reader and writer that uses it needs updating. The same pass renames guild.id to guildID in InGameNotification and gives the mail message fields real names in BootData and ResyncData. In BootData the first three string columns now go to sender, title and body in that order, which is more than a rename. That assignment still needs a check against real mail data. Any other use of the old names, including callers outside the codec, will fail to compile after the rename, so the compiler will find them for me. I still need to look at reflective or string-based access, such as JSON dumps or logging, because the compiler won't catch those.

Edge cases are mostly about mix-ups between fields of the same type. Info has several adjacent ints and two adjacent longs. lastBattle and lastSync must keep the same slots that title and description had, and vipLevel on info is separate from vipLevel on basicInfo. For enums, difficulty and itemType/currency still go through ordinal(), so the enum types behind them must not be reordered as part of this work.

A test should round-trip a PlayerState with a distinct value in every renamed field, then check that each value comes back in the field with the same name. It should also check that the encoded bytes are identical to those from a fixture encoded before the rename. Distinct values matter, because identical values would hide two adjacent fields being swapped. The events and node-reward columns need at least two entries each so the per-column loops are exercised.